When a TV starts a sign-in session without sending a name, the approval page on the phone needs to show a sensible fallback, so the user sees that "a TV" wants access. Right now the test always sends a label ("Den"), so the unnamed-TV case is never checked.

The approval test in TvApprovalTest signs in and waits for the device's registration. It then starts a TV session through ApiClient with a proof key and a "Den" label, and opens the tv link with the returned user code. It waits for the approve button and the slot-full message, then taps deny and checks that the page closes. Because the label is always present, the path where the TV gives no name is never exercised. That is the case where the screen must fall back to a default wording.

I drop the label from the start request so the same flow covers the nameless TV, rather than writing a separate test. After the full-slots text appears, I assert that the screen texts contain tv_link_wants formatted with tv_link_default_label. I check through the string resources instead of hard-coded text so that translations don't break the test. The assertion message prints the texts to help with debugging. This pins down that a missing label yields the default name and never a blank one. I still need to check that tv_link_default_label exists and that the screen uses it when no label is given.